Each Robolectric test class wipes leftover state on its own: it sets the cached membership to null and clears the app's preferences, and the classes do it in slightly different ways. Tests should share one consistent reset, so that no class can forget a step and leak state into later tests.

Today every test class has the same few lines in its setup method. They set `BaseActivity.vip = null` and then clear preferences, sometimes through `SpUtils.getInstance().clear()`, sometimes through `SpUtils.getmInstance().clear()`, and sometimes through a cached `sp` field. Both pieces of state outlive a single test. `vip` is a static field. `SpUtils` is a singleton that probably keeps the context of the first test that touched it. So a test that skips either step inherits membership or settings from an earlier test. With the code copied across ten or so classes, the spellings have already drifted apart.

I'll put one static `reset()` into `TestSupport`, next to the existing shared `server()` and looper helpers, and have each setup call it in place of the inline lines. That also removes the now-unused `BaseActivity` imports and, where nothing else uses it, the `SpUtils` import. In `SmsFlashTest` and `CallFlashReceiverTest` the reset runs before `sp` is fetched, and their later `sp.clear()` becomes redundant. A JUnit rule was another option, but a plain call fits how these classes already call `TestSupport`. A good check is a test that sets a preference and `vip`, followed by one that expects defaults.